ChatNewsFragment reaches its host activity through `lifecycleActivity`. That is not the usual accessor an AndroidX `Fragment` offers, and it does not fit the library as other parts of the project are being updated. It is used to lock phones to portrait, open deeplinks, handle the back button, load the header avatar and post list updates to the UI thread. All of these should go through the fragment's standard host-activity accessor, so the fragment builds cleanly with the rest of the codebase. Behaviour must stay the same, including doing nothing when the fragment is detached.

Today every place in ChatNewsFragment that needs the host activity goes through `lifecycleActivity`, always null-safely. In `onViewCreated`-style setup it sets `requestedOrientation` to portrait when `DeviceManager.isTablet()` is false. The DEEPLINK branch of the click handler passes it, cast to `Activity?`, to `DeeplinkHelper.openLink`. The back button calls `onBackPressed()` on it. `setHeaderInfos` uses it only as a guard before loading the avatar with Glide. Two background threads sleep 200 ms and then call `runOnUiThread` on it. `displayList` posts its result to the UI thread through it.

It is unclear where `lifecycleActivity` comes from. It is not the getter the AndroidX `Fragment` exposes, which in Kotlin is `activity`. The surrounding work is a broad cleanup: toolbar handling moves into `BaseActivity`, nullability is tightened on `openLink` in the fragment callback interface, and TrackListActivity adjusts to renamed view-model members. So this fragment probably needs to use the standard accessor to keep compiling and to stay readable. I'll still search the project for other uses of `lifecycleActivity` and for any import or extension backing it, so nothing dangling remains.

I'm using `activity` and not `requireActivity()` on purpose. The code relies on a null result. The comments say that if the fragment is detached when the delayed thread wakes, nothing happens. `displayList` drops its result without an attached activity. `requireActivity()` would throw an IllegalStateException in exactly those cases, which come from a 200 ms sleep on a plain `Thread` or from a presenter calling back late. Keeping `?.` preserves the existing semantics one-for-one. I also keep the `activity as Activity?` cast before `DeeplinkHelper.openLink`. `activity` is a `FragmentActivity?`, so the cast is redundant but harmless, and keeping it avoids touching the helper's signature.

The edge cases are mostly about timing. After a rotation on a tablet the fragment is recreated, and the delayed threads may fire on a fragment whose activity is gone. The null checks must survive for that reason. On phones the orientation request still runs only when the device is not a tablet. `setHeaderInfos` still calls `requireView()` inside the guard, so it depends on being called after the view exists, same as before.

A test should pin down four behaviours. On a phone the host activity ends up with `SCREEN_ORIENTATION_PORTRAIT`. Calling `displayList` on a detached fragment neither crashes nor touches the adapter. Tapping `ic_back_fragment` triggers the activity's back handling. A DEEPLINK item reaches `DeeplinkHelper.openLink` with the host activity.